The view-binding classes for the list items and dialogs, among them the one for the followed-item row (ItemFollowBinding), look up their child views through an unclearly named helper, `c_2.k`, imported from the Glide package. An image-loading library has no reason to be involved in view binding. This makes the binding code hard to read, hard to trust and tied to that library. Binding should use the standard AndroidX view-binding lookup instead. The lookup order and the missing-view behaviour that callers see must stay exactly as they are.

Right now `bind` in ItemFollowBinding walks a labelled `missingId` block. For each child (ivCheck, ivCover, ivTip, llReminder, tvButton, tv_continue, tvDate, tvTitle, tvWatch) it sets `id` and calls `c_2.k(id, rootView)`. On the first null result it breaks out so that id can be reported. The helper's name is unclear and it comes from `com.bumptech.glide`. Its contract is not obvious from the call site: it takes the id first, and in this file its result is assigned without a cast. The sibling binding classes cast it explicitly, sometimes even casting `rootView` to `View`.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`, a generic lookup that returns the typed child or null. I will swap the import and call it everywhere, passing `rootView` first and the id second. The generic return type lets me assign straight to ImageView, RcImageView, LinearLayout or TextView with no cast. The other binding classes share the same pattern, so I will make the same replacement there: ItemForYouBinding, ItemHistoryBinding, DialogReserveDetailBinding, MineHistoryItemBinding and the rest. That way no binding class still depends on the helper. In those files the explicit casts and the `(View) rootView` casts go away as well.

The order of the checks decides which id is reported when several views are absent, so I must keep the sequence exactly as it is. That includes the snake-case `tv_continue`, which has to keep matching the layout. A wrong view type at an id will still fail at assignment, as the existing comment in the for-you binding warns. The argument order flips, which is easy to get wrong in a mechanical edit, so I will check every call. After the swap, nothing should reference `c_2` from the binding code. Whether anything else in the project still uses it needs a separate look.

A test should inflate the real layout and confirm that every field binds non-null. It should also bind a root that lacks a view and assert that the reported id is the first missing one in the check order. Probably the error names the resource, as the code after the block does now.